Thread-dispatch calls in CommonActManager and similar classes go through several different helper classes: app.novel.thread.ThreadUtils, thread.ThreadUtils and CommonUtils. The reader module should use one shared entry point for posting work to the main thread and for running prioritized background work, so behaviour stays consistent and old helpers can be retired.

Right now CommonActManager imports app.novel.thread.ThreadUtils. parseActData sends a ParseActDataTask through executeWithPriority under the name "parseCommonActDatas" with priority 1, and showBottom posts a ShowBottomTask with postToMainThreadSafe. Other classes do the same kind of thing through thread.ThreadUtils or common.CommonUtils. The aim is to send all of them through novel.stats.NovelUtils. I'll write that as a fully qualified reference at each call site. NovelBottomBar is to import a different NovelUtils from novel.ui, so the bare name would be ambiguous there, and I want every call site to read the same way. The task name, the priority and the runnables stay exactly as they are. showBottom also stays synchronized.

The import moves to reader.util.ThreadUtils. In this file the calls no longer use it, so I still need to check whether anything else here does. If nothing does, the import is dead. The sibling files have to move together: BookDirs, CoverBitmapCallback, TimedToast, ActivityCallback, ReadProgressReceiver, NovelBottomBar and AdStateCallback. A test should check that the parse task still runs off the main thread at priority 1, and that ShowBottomTask runs on the main thread.